The setters on LessonContent have names that don't match the fields they write. setCompletedLessons sets lessonId, setTotalLessons sets postId, setProgressLabel sets type, and so on, which looks like a leftover from a progress model. Anyone reading or calling the class is misled. The setters should be named for the fields they assign, so the class and its parser read correctly.

LessonContent holds id, lessonId, datetimeAdded, deleted, postId, pos and type. Its setters write those fields under unrelated progress names: setProgressNote stores datetimeAdded, setProgressScore stores deleted, setProgressPercent stores pos, and so on. The getters that exist (getId, getPostId, getType) already follow the field names, so only the setters are wrong. I'll rename each setter and its parameter to match its field. I won't add new accessors or change any types or behaviour, so each field still receives exactly the value it gets today.

Any caller of the old names stops compiling. That includes LessonContentParser, which maps "lesson_id", "id", "datetime_added", "deleted", "post_id", "pos" and "type" through the old setters. I'll update its calls, drop the Javadoc that documents the misleading mapping, and rename its local variables Progresss and LessonContent (the second shadows the class name). Other callers probably exist and still need a search. A test should parse a sample "contents" array and check that each getter returns the matching JSON value. It should also check that a missing key still throws JSONException.